The gallery message list dialog schedules its fetch through wrapper scheduler classes, and other screens use wrappers or cryptic short names for the same step. Several call sites already use plain RxJava/RxAndroid. Move them all onto the standard RxJava 2 IO and main-thread schedulers. This keeps threading consistent and readable.

In this dialog, fetchGalleryMessages subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(), imported from the scheduling and uischeduling packages. The callers I'm touching at the same time are worse. Some chain calls through m/i/j with opaque receivers like a8.a_2.c and u7.a_2.a(). Others use their own wrapper packages such as mainthread.MainThreadSchedulers or rxschedulers.Schedulers. The intent in every case is the same: run the upstream work on IO and deliver results on the Android main thread. The file already uses io.reactivex types elsewhere, so moving straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is the obvious choice. A new common wrapper would just add another layer.

Here the change is only the import swap and the two scheduler arguments. The BaseRx2Subscriber callback and the refreshLayout handling stay as they are. I'll still check whether the old wrapper packages have other users before anyone removes them. A test should confirm the fetch runs off the main thread, and that onSuccess and the clearing of the refresh indicator happen on the main thread.